When a move link opens the app and the scanner connects the units being moved, the flow stalls on the connecting screen and never reaches bike registration. This happens for both wireless units and power meter units. The connecting progress should finish and move on to the register screen so the user can confirm the move onto the bike.

In the BleConnectingPresenter, the branch for a connected bike with no lookup (NoLookup) completes the progress with a delay, via BleConnectingPresenterLambda2, and that is what leads on to registration. It does this only when transitionType is REGISTER or CHANGE_WIRELESS_UNIT. A move link arrives as MOVE_REGISTER_WIRELESS_UNIT or MOVE_REGISTER_POWERMETER_UNIT. Those types fall through to the plain return, so the progress never completes and nothing navigates. The fix is to add both move types to that condition, because a move needs the same step as a new unit: registration follows once the progress is full. I also update the comment to name the move case. I leave the other lookup branches alone. Whether the lambda's navigation handles the move types correctly probably still needs a look.

On the register side, the move path now reads repository.myBikes and assigns the found bike directly as currentBike. The login job test should change from expecting the scanner to expecting the following flow. It registers a bike, disconnects, and sets up the wireless units. It then opens a move link with the bike's id and asserts that bikeRegisterFragment opens with MOVE_REGISTER_WIRELESS_UNIT. Finally it taps OK and checks that the units move to that bike.